On the rankings screen in the game hall, scrolling to the bottom of the list can ask the server for the same next page several times before the first answer comes back. Rows then get duplicated and pages get skipped. The rankings fragment also stays subscribed to events after it is destroyed, so it holds on to its screen. Scrolling should request each next page exactly once. A recreated view should start fresh on the hot tab at page 1, and the fragment should let go of its event subscription when it is destroyed.

Right now the scroll listener in RankFragment checks only whether lastVisibleItem is at least totalItemCount - 2 and whether dy is greater than 0. Every scroll callback in that zone increments page and calls rankListModel.getRankList(gameType, page). While the request is in flight the item count does not change, so small scrolls keep firing it. Page numbers run ahead and the same data can be fetched twice. I'll add a boolean that is set when a next-page request starts and checked in that condition. Both onEventMainThread handlers clear it: the RankListBean one and the RankList2pageBean one. That way a full reload also unblocks it. I considered comparing item counts or debouncing, but a simple in-flight flag matches the "once until that page arrives" rule best. One edge case remains: if a request errors and no event is posted, the flag stays set. That probably needs a look in the model's error path.

loadDefaultInfo currently reuses whatever page was left over from an earlier view. I'll reset page to 1 and gameType to "1" there, so a recreated view starts on the hot tab.

The fragment registers with EventBus and needs to unregister. I'll add that in onDestroy. The sibling fragments guard their register call with isRegistered, because a recreated view on the same instance would otherwise register twice. RankFragment's registration site probably needs the same check. The test should scroll repeatedly near the end and assert that exactly one request goes out for the next page until it arrives, then one for the page after. It should also assert that after destroy the fragment is no longer registered with EventBus.